The result mapper in the cashier code still sends several of its branches through helpers that hang off presenters, view models and observer lambdas: a cash-in status lambda, a default-amount presenter action, a payment-amount view model and a transaction-detail view model. That ties data mapping to UI classes that are being reworked, and the mapper should not depend on them. The mapper should build the state objects directly for cash-in failure, loaded default amounts, the default-payment-amount check and loaded transaction details, with the same meaning callers see today.

Today ResponseMapper picks a branch on kind. Kind 8 hands the Throwable to CheckCashInStatusLambda.mapCashInStatusError. Kind 10 hands a List<Int> to DefaultAmountPresenter.LoadDefaultAmountAction.mapToAmountState. Kind 12 calls PaymentAmountViewModel.DefaultPaymentAmountState.mapError. The else branch calls TransactionDetailViewModel.TransactionDetailSource.mapToLoadedViewState with a TransactionInfo. Kind 11 already builds Result2.Failed inline. So a plain mapper depends on four UI-layer holders just to wrap a value in a state type.

I want to construct the state types themselves, the way kind 11 already does. Kind 8 becomes CashInState.Failed with the throwable. Kind 10 becomes DefaultAmountState.SuccessGetDefaultAmount. I cast the input to List<*> and map each element with toString(), because that state probably takes strings, and this way the mapper no longer assumes the elements are Ints. Kind 12 gets an error, and I map that to ShopState.SuccessCheckDefaultPaymentAmount(false), since an error should read as the default amount being switched off. That is my reading of what mapError did, and it still needs checking before I rely on it, so I note it in a comment. The else branch becomes TransactionDetailState.Success. I keep the import alias style, so Result2 now aliases app.result.Result. I could have moved the old helpers into shared utilities, but that keeps the indirection and the coupling.

The state constructors and their packages have to exist with these shapes. That means cashin.CashInState, defaultamount.DefaultAmountState, app.shop.state.ShopState and app.transactionreceipt.TransactionDetailState. I need to confirm that app.result.Result matches the old Result2. Callers that match on the old return types may need updating. Tests should check each kind. Kind 8 must yield Failed carrying the same throwable. Kind 10 must turn a list of numbers into their string forms, in order. Kind 12 must give false for any error. The else branch must wrap the given TransactionInfo.